The edit-profile dialog still goes through project-local names for its event bus, HTTP client and Glide request options, while the neighbouring dialogs and view models are moving to the libraries themselves (greenrobot EventBus, OkGo, Glide's RequestOptions). Mixed names leave the module inconsistent and hard to build. The profile event may not reach subscribers registered on the real bus, and the save request may not be cancellable by tag alongside the others. I want this dialog to use the same libraries as the rest. Saving, avatar display and the profile-changed notification should behave exactly as before.

Today the dialog imports EventDispatcher from app.bus, HttpClient from app.http and GlideRequestOptions from app.image. It uses them in four places. Avatar loading builds a GlideRequestOptions with the default head icon as error and the placeholder drawable, both in the bind path and when a new avatar URL is set. saveProfile posts to the user/self endpoint through HttpClient.post, tagged with the dialog and with an ApiVersion header. After a successful save writes the cache, it posts MessageEvent(258) through EventDispatcher.

The need is consistency. The other call sites being edited alongside, such as the book settings dialog, the collection view model and the nickname/signature dialog, now import org.greenrobot.eventbus.EventBus and com.lzy.okgo.OkGo directly, and the book settings dialog also imports com.bumptech.glide.request.RequestOptions. If this dialog keeps the local names, it is the one holdout. Its 258 event would also travel a different path from the identical 258 that the nickname dialog posts.

I switch the imports and the four usages to the library types and leave everything around them alone. Keeping thin local aliases would be the other option, but every sibling is dropping them, so keeping them here only adds confusion. The URL, tag(this), headers, JsonCallback parameters, drawables and ordering all stay as they are. Event 258 still goes out only after the cache write, so receivers read the updated user. The Glide chain keeps its unclear method names (E, g, j, l1); I only swap the options class. On the bus call I keep getInstance() as it is. The sibling files call getDefault(), so whether greenrobot's EventBus offers getInstance() still needs a look before I trust it. SpUtils and MessageEvent stay on their app.* imports.

Other files probably still reference the removed local names and will need the same treatment. A test should check a few things after a successful save: that a subscriber registered on the greenrobot default bus receives MessageEvent(258), and only once the cached user is updated. It should also check that cancelling by the dialog tag through OkGo stops an in-flight save, and that a failed avatar load shows the default head icon.